This file of binding adapters and text helpers no longer fits the views and utilities it calls. The skeleton card and toolbar adapters call setter methods on CardSkeletonView and ToolBarView, and calculateWidth passes whole dp values to DensityUtil.dp2px, which probably now expects a float. Some callers also want to call the line-joined and space-joined text helpers on the first string, as in title1.getCombineParallelText(title2). The file should build again, and these helpers should give the same filtered, joined result in both call forms.

Today setViewModel on CardSkeletonView calls setCallbackVM(vm). initToolBarView calls setViewModel, setListener and setMode. The neighbouring classes now seem to expose these as Kotlin properties, just as BaseMainActivity now assigns the FAB containers' listener directly. So I will assign callbackVM, viewModel, listener and mode instead. That should keep the order the same: view model, then listener, then mode. In calculateWidth, width and designWidth are Ints. Util.getScreenRatioItemSize now converts to Float before calling dp2px, so I will add toFloat() here too. The formula stays dp2px(width) times screenWidth divided by dp2px(designWidth), multiplying before the integer division.

For the text helpers, I will keep the vararg functions as they are and add thin receiver overloads that forward this first, followed by the spread strs. A nullable String receiver lets a null or blank first value go through the same filtering as the others. I could rewrite the call sites to use the free form instead. I prefer the overloads because they keep the free form working for every existing caller.

One thing I must check is overload resolution inside the new extension bodies. The unqualified call must bind to the top-level vararg function, not recurse back into the extension through the implicit receiver. I would qualify or rename the call if there is any doubt. A test should confirm that both forms give the same result for mixes of null, empty and non-empty strings, such as "a", "", "b". It should also confirm that a null receiver does not throw, and that calculateWidth gives the same pixel value as before for a known density.